When a request fails inside a dialog fragment, the user sees only a toast, and the fragment's getResult is never called. Screens therefore can't react: loading dialogs stay open and refresh states hang. Failures should reach getResult, the same way they do in the activity's handler.

Today the fragment's handler casts msg.obj to a Result. On a failure (isSu false) it calls baseactivity.showToast with the error message and stops there. Only successes reach getResult. The doc comment describes this difference from the activity handler. The effect is that subclasses never hear about a failure. They can't dismiss a loading dialog or finish a pull-to-refresh, so the UI probably stays stuck. I'll keep the toast and then forward the message to getResult with msg.what set to 9999, which matches the activity's convention. That lets subclasses keep switching on what without checking the Result themselves.

The doc comment needs updating to say failures reach getResult as 9999. Subclasses whose switch has no 9999 case will just fall through. The ones that should dismiss dialogs or complete refreshes on failure still need a check. A test should confirm that a failed Result produces both the toast and exactly one getResult call with what 9999, and that successes still pass through with their original what.